Search term suggestions come back wrong when the typed term contains characters such as "&", "=", "+" or "%": the request URL the fetcher sends no longer carries the term the user typed. The term should reach the suggestion service exactly as typed.

The fetcher builds the URL with urlBuilder, which percent-encodes the term into the "command", "phrase" or "q" parameter. It then parses that into a java.net.URI and rebuilds it from decoded parts: scheme, authority, path and the decoded uri.query. The multi-argument URI constructor quotes only "%" and characters that are illegal in a query. So an encoded "&" or "=" inside the term is probably decoded and then left as is. That splits the term into extra parameters. A literal "+" likely arrives as a space. The query is already correctly encoded, so decoding it gains nothing.

I keep the rebuild for scheme, authority and path, so the path is still re-quoted and the fragment is still dropped. I pass null for the query and then append uri.rawQuery after a "?" only when it is non-null. I considered re-encoding the decoded query by hand, but that repeats work urlBuilder has already done correctly. Tests should check that terms with "&", "=", "+", "%" and "#" come out in fixedUrl with the same encoding, and that a URL with no query gets no trailing "?".